The pharmacy cart screen with per-row checkboxes has no way to build the shared cart item adapter. When a row's checkbox changes, the screen is never told, so the checked total cannot refresh. That screen also cannot hand the adapter a new list of rows. The cart should show its rows and keep the total in step as items are checked or unchecked.

Today CartItemAdapter is built from a context, an item-click callback, a quantity-change callback and a remove callback. It holds an AsyncListDiffer-style helper, `differ`, and its item count comes from `differ.f.size()`. Nothing in it reports a checkbox change, and no public method takes a new list. So the checkbox cart screen cannot recompute `totalPrice` through the view model's `updateTotalPrice`, and it cannot push the `cartItemList` rows in.

I am adding a public `onCartItemCheckChanged` Function0 field and a five-argument constructor that sets it alongside the existing callbacks and builds the same differ. I am also adding `submitList`, which forwards to `differ.b`. I keep the old constructor so current callers still work. Kotlin callers use a new factory function that takes named arguments and passes a no-op row-click handler. Binding code probably still needs to call `onCartItemCheckChanged` when a checkbox toggles, and it must tolerate the field being null when the old constructor is used. A test should check that toggling a row calls the callback once, and that a submitted list changes the item count.